When the splash screen shows an ad that has no action attached, tapping it does nothing, so the user has to sit through the whole countdown before reaching the main screen. A tap on such an ad should take the user straight to the main screen, and the countdown that would otherwise end the ad must not open the main screen a second time. The ad's normal timed end should keep working as it does now.

Today the splash ad without an action treats a tap on its view as nothing: the existing test clicks the first child of the ad view, then checks that no activity starts before 3900 ms and that MainActivity starts once 200 ms more have passed, and the test name says the ad ignores taps. That is the behaviour I want to change. The splash code, probably where the ad view's click is wired up, needs a path for action-less ads that leaves to MainActivity at once and finishes the splash. The delayed end-of-ad runnable must be cancelled at the same moment, or the user lands on main twice once the timer fires.

I am keeping the timed-end case as its own first half of the test, no longer clicking first, so the 3900/200 ms timing stays pinned. For the tap case I launch again through launchOffline, which probably still shows the cached ad. I click the ad and expect MainActivity as the very next started activity. Then I idle 5000 ms, well past the countdown, and expect no further activity to start, which pins down the cancelled timer. I rename the test to say what it now covers. I also run the class under GraphicsMode NATIVE, the mode the README's start command uses, so layout and clicks behave as they do when the app actually runs.